The auth request classes such as LoginRequest perform their null checks and equality through a helper referenced as v8.Intrinsics, using the unclear method names f and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers, with descriptive names, so the intent is plain and the code is consistent across the project.

Right now the LoginRequest constructor calls Intrinsics.f on userEmail, and equals compares userCode and userEmail with Intrinsics.a, where Intrinsics is imported from v8. The names f and a say nothing. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The Kotlin runtime already provides those, so I'll import that class and call them directly. Writing a local wrapper with better names would just add another layer.

The semantics should not change. userEmail is still checked with the name "userEmail", and userCode stays nullable with no check, which areEqual handles. The same swap applies to RegistrationRequest, SignUp, SendCode, TreePath, LinkInfos, InvitedViaEmail, EmailInviteItem, AddedUser and others, including the ones spelled v8.i_2. A test should confirm that a null userEmail still throws and that equality holds when userCode is null.